A NativeTicket can only be built with a securityProviderKey of the TicketKey.Default kind. Callers holding any other TicketKey cannot build a ticket without forcing their key into that one type. The constructor should accept any TicketKey.

The class also computes its hash code and string form through several small one-off helper classes. Shared utilities already cover the same work, and nearby code is moving off its own bespoke collection helpers too. Equality, hashing and toString output should keep their current behaviour, with fewer overlapping helpers to maintain.

The constructor takes a long positional argument list ending in a defaults bitmask. The securityProviderKey parameter is declared as TicketKey.Default, which is narrower than the concept it names. Any caller with a different TicketKey either cannot call the constructor or must convert its key first. Widening the parameter to TicketKey is the direct fix. The field that stores the key, and any getter or copy path that exposes it, probably needs the same widening, so I have to check how the field is declared and used. The bitmask comment about bit 17 and bandedRowText is unaffected because the parameter order does not change.

hashCode runs a chain of accumulators multiplied by 31. The chain calls HashCodeUtils.addHash for the title and InstantHashUtils.addHash for validityStart and validityEnd. toString ends with InstantHashUtils.appendBoolean for isBarcodeVisibilityTimed and the closing parenthesis. These are thin single-purpose helpers. The same operations are available on TextUtils2 as combineString, hashWithTime and appendBoolean. I'll route all three through TextUtils2 so the class depends on one utility instead of two tiny ones. Elsewhere, TicketTravellerText is dropping CollectionHelpers.addAllTo and IterableSizes.sizeOrDefault in favour of CollectionsKt.addAll and collectionSizeOrDefault, and this is the same kind of cleanup. I should confirm each TextUtils2 method uses the argument order the call sites assume: value, running hash, then multiplier. A swapped argument would quietly change every hash.

The one contribution that does more than swap a helper is securityImage. Today it adds Arrays.hashCode(image.data), so two ImageData instances with equal bytes hash the same. I want to hash the object itself with image.hashCode(), so the class stops reaching into ImageData's internals. That only keeps the behaviour described in the comment above it if ImageData defines hashCode over the contents of its data array. I still need to look at ImageData. If it relies on identity hashing, the comment becomes false, and hashCode could disagree with equals wherever equals compares the image by content.

I prefer TextUtils2 over inlining the arithmetic, which is what the nearby null-checked fields do by hand. Inlining would spread the String and Instant combination logic across the class and make it easy to drift from the shared definition. Keeping the other hand-written steps unchanged also keeps the hash sequence otherwise identical.

Edge cases: title, validityStart and validityEnd are non-null by the constructor checks, so the TextUtils2 calls never see null there. The nullable fields keep their zero-for-null handling. For toString, appendBoolean has to append the boolean's text followed by ")" and return the final string, just as the old helper did, or the last segment of the output changes.

A test should build two NativeTicket instances with equal field values but separate ImageData objects holding equal byte arrays, and assert equals and hashCode agree. That pins down the content-based hashing the comment claims. Another test should construct a ticket with a non-Default TicketKey to show the wider parameter compiles and round-trips. Finally, a toString assertion on a known ticket should confirm the tail still reads isBarcodeVisibilityTimed=true or false followed by ")".